The listener callbacks in Node (onChange, onRead, onUnread) take two string arguments named groupName and label, which hide what each one does. The first is compared against the node's own name, and the second is the label dropped from each node on the way up. Other locals in the class are named inconsistently too. As part of a wider naming pass across the project, the parameters and locals in Node should get names that follow the same convention. Behaviour, the persisted entry format and the public signatures' types must stay exactly as they are.

Right now onChange(groupName, label) removes label from this node's labels and then either re-caches and saves at the root or forwards the same pair to the parent. onRead does the same walk but stops at nodes whose name starts with "inbox". After the parent returns, it compares groupName to this node's name and may prune labels using the ContentCatalog found under that name. onUnread forwards its pair upward or re-adds the root to the string cache. The name groupName fits that equality check poorly, and label does not say that it is the one being deleted. So I am renaming the parameters of onChange and onRead to changedLabel and deletedLabel, and those of onUnread to addLabel and label. The javadoc on onChange has to say deletedLabel so that it matches.

This is a naming pass and nothing else. Other classes in the same pass already take parameter names that follow their own local convention, such as bufId and kind in the dispatcher and value for the group key in ConfigStore. So I am not adding wrapper types or reordering arguments, because that would ripple through every PairListener implementer and caller. Every rename stays inside a method body or a parameter list. That leaves the Java signatures, and therefore the interface contract, unchanged.

Most locals get short names. In onRead, labelCopy becomes lbls, catalog becomes cl, items becomes hshTbl and entry becomes ccElt, and the comment that mentions the copy is updated to match. In addChildName the parameter becomes child, and in the loop that rebuilds childNames the local becomes cn. In loadEntry, typeName becomes temp, and the loop variable childName becomes name.

That last one is the only rename that needs real care. Once a local called name is declared, it shadows the field name for the rest of the method. I checked the order. The field is assigned from the stream before the local is declared, and nothing after the loop reads name expecting the field. So the node keeps its own stored name, and the loop only passes each child's name to ResourceLoader.getService and addChildName, as it does now. If anyone later adds code after that loop that means the field, they will have to write this.name. I'll keep that in mind when reviewing.

The type mapping in loadEntry stays the same apart from the variable name. "item" maps to 0, "folder" to 1, "action" to 2, "ufolder" to 4, both "hidden action" and "hidden_action" to 3, and anything else to -1. The read order of fields from the DataInputStream also stays the same, so entries persisted before the change still load. In onRead the ordering subtleties also stay put. The check against the node's name still runs after the ancestors have saved, a missing catalog still clears only this node's labels, and the copied array still allows the Vector to shrink during removeLabelFromTree.

Since behaviour should not move at all, tests should pin down what a careless rename could break. A loadEntry round trip should give back the node's own name rather than the last child's name, the correct type code for each spelling, and the split between resolved children and stored child names. onRead should prune a label only when the first argument equals the node's name and the catalog entry is missing or not dirty. It should also stop at "inbox" nodes. onChange should still reach the root and save.